The share dialog, like the other dialogs and several activities, refers to its theme, layout and views through raw integer resource IDs. These numbers are unreadable and break silently whenever the resource table changes, since a regenerated ID can point at the wrong view or at nothing. The dialog should look up its style, layout and views by their named resources so the code stays correct when resources are rebuilt.

CyroRiaDataShareDialog's constructor passes 2131099656 as the dialog theme and inflates layout 2130903144. It then looks up the progress bar, the ZoneGuitarDataView, the share button and the cancel button by four more literal IDs. These literals only hold as long as the generated resource table keeps assigning the same numbers. Adding or renaming any resource can shift them, and a stale ID fails only at runtime with a null or mis-cast view. The fix is to import cn.cyroria.hdg.R and use R.style.IDialog, R.layout.cmp_hd_data_share_dialog and the matching R.id names.

I map the share and cancel IDs to R.id.dialog_positive and R.id.dialog_negative. IAlertDialog and InputEditDialog use those same numbers for their positive and negative buttons, so these are the shared button IDs. The progress bar and data view get share_dialog_progress and share_dialog_data_view, and the layout XML probably needs to declare those names. I leave the gravity value 17 and the transparent ColorDrawable alone, because they are not resource IDs. A test should open the dialog and check that all four views are non-null and that the buttons fire their listeners.